Two inline layout bugs need fixing. When bidi reordering changes a line and the line is laid out a second time, position: fixed boxes on that line end up listed twice. Absolute and relative boxes are already protected against this. Separately, for one vertical-align keyword (the branch that positions the box from the line baseline minus the box's own baseline), the child's baseline comes out too low because the box's top offset is counted twice. Fixed elements should appear once, and that alignment should place baselines correctly.

In the line-splitting loop, when Bidi.reorderLine reports a change, I call GetNextLinebox again on the reordered line with a null skip stack. The comment says fresh lists are passed so the second pass does not re-add placeholders the first pass already published. That is done for the absolute and relative lists, but FixedBoxes is still the caller's real list. The relayout walks the same children, so any fixed placeholder on the line is probably appended again and ends up there twice. I will pass a new throwaway list for fixed boxes as well and update the comment to name all three. The first pass has already published into the real lists, and that pass stays as it is. The resume point also still comes from the first layout, so nothing else depends on the second pass's output lists. A test should reorder a line containing a fixed-position inline (for example, mixed RTL/LTR text) and check that FixedBoxes gets exactly one entry for it.

In the vertical alignment code, the isIdentifier(4) branch computes top from baselineY minus the box baseline, plus margin, border and padding top. It then sets childOffset to top plus the child's baseline and sets childBaselineY to top plus childOffset. That adds top twice. The other branches treat childOffset as relative to top, so childOffset should be just the child's baseline, or zero when the child has none. I am keeping the null guard.

For the second fix, a test should use a box with nonzero top margin or padding under this alignment and assert that childBaselineY equals top plus the child's baseline. An edge case to pin is a child without a baseline, which should resolve to top.